The shared dialog base class and the generic dialog class are named IBackupDialogFragment and MyDialogFragment. Neither name says what the class is for, which makes the dialog code hard to navigate. They should get clearer names, and every dialog in the app should keep working as it does now.

PrivEncryptionDialog extends IBackupDialogFragment. Its showDialog(int) builds a MyDialogFragment from the id and shows it with the tag "dialog" through getFragmentManager(). Two other dialogs follow the same pattern, SetEncryptionDialog and ChangePasswordDialogFragment, and ScheduleBackup and the contact, calendar and call-log dialogs also extend IBackupDialogFragment. The generic class is renamed to DialogFragmentHandler and the base class to BaseFragment. Because of that, every subclass declaration and every construction site has to move to the new names at the same time, or the build breaks. Imports in other packages also need updating.

I am renaming only, not restructuring. The constructors keep their signatures, including the no-argument one that falls back to id 50. showDialog keeps its call shape, so behaviour should stay the same. Callers in files I have not opened still need a search for leftover references. Tests are probably limited to a clean build and checking that a progress dialog still appears from this screen.